The fetchers pass the HTTP verb to requestData and requestDataWithToken as bare integers such as 0, 1 and 3. A reader has to already know which number is which verb. The calls should name the verb they mean, so they are readable and harder to get wrong, and no request should change behaviour.

In StudyFetchMsgListFetcher, go(size) calls requestData with a literal 1, the feedback-list URI, and userId and pageSize query parameters. Other fetchers do the same with 1. PatientWxFetcher uses 0 for its reads and 3 for deleteBind, and a comment there has to explain that 3 is the delete code. The numbers line up with Volley's Request.Method values: GET is 0, POST is 1, DELETE is 3. I plan to import com.android.volley.Request and write Request.Method.POST here and the matching name at each of the other sites.

I'm choosing Volley's own constants over a local set because the values come from the same library that probably consumes them, so nothing can drift. I still need to check that requestData passes the method straight to Volley. Since every name I use holds the same integer as before, compiled behaviour should stay the same. A test can confirm that go() still issues a POST to the feedback-list URI with the same query parameters. The now-stale "verb code 3" comment in PatientWxFetcher also needs a look, and I should grep for any literal verb codes I haven't converted yet.